The label search screen does not show a readable status when a label reports update status 208, 209 or 600 (image transferring, updating, price updating). Users should see a proper status text for these codes, just as they do for the other update statuses.

The status-text mapping in StringUtils switches on the label's gstatus code. It has cases for 207 and 601, but nothing for 208, 209 or 600, so those in-progress states probably fall through to whatever the default branch gives. I plan to add the three cases next to their neighbours, each reading its own esl_update_status_ string resource. That fits the way the other codes are handled, and it keeps the text translatable, which a hardcoded string would not. The three resources still need to be defined, with translations wherever the other status strings have them.

In SearchEslTest I extend batteryWordsAndRejectedIds. Before querying 0A-1B-2C-41, it sets gstatus 209 on that label through the fake server. It then asserts that esl_status_tv reads "Updating" while the "Very low" battery check still holds. The test method now needs "throws Exception" so it can call the server. Codes 208 and 600 could get similar checks later.